In the crash report list, a pull-to-refresh can get stuck. If parsing the server response throws, the refresh spinner keeps spinning. After the list has reached its end, a reload also leaves paging blocked. Refresh should always finish, and paging should work again after a reload.

In the response handler, the success path parses the rows and then updates the list. When anything there throws, the catch block only calls MiscUtils.logException. It never calls adapter.notifyDataSetChanged() or pullToRefreshListView.onRefreshComplete(), so the list view stays in its refreshing state. I'll add both calls to the catch block, so a failure still ends the refresh and the adapter shows whatever data it holds. I'm putting this in the catch and not in a finally because the success path probably already makes these calls itself, and I don't want them to run twice.

The second issue is in the reload path. It sets reloading = true and refetches rows 1 through page * pageSize as one request. It never clears noMoreData. Once that flag is set, the list probably won't ask for more pages after a refresh, even if new rows now exist. I'll reset noMoreData to false before the request goes out. The response handling can then set it again if the reload comes back short, though that logic still needs a check. UnusedCouponListActivity has the same two bugs and gets the same fix. A test should check that a malformed response ends the refresh, and that loading more works after a reload that follows reaching the end.